The library screen's media counts can currently be updated only through the anonymous listener inside loadCounts in LibraryScreenViewModel. The Java loader callback class, LibraryScreenCallbacks, also needs to hand a finished count load to the view model, but the view model has no entry point it can call. I want one instance-level way to deliver a loader result. Both the in-view-model listener and the Java callback should use it, so the counts shown stay the same whichever path delivers the data.

Today loadCounts registers a listener lambda on the loader that countsLoaderFactory creates. When a result arrives, the lambda writes photosVideosCount as videosCount plus photosCount, and writes documentsCount, audioCount, connectionsCount and fileManagerCount from the matching fields. A null result changes nothing, so the previous counts stay. LibraryScreenCallbacks.onLoadComplete calls LibraryScreenViewModel.onLoadFinished as a static taking the target, the loader and the data. The Kotlin class probably has no such static, so the callback has nothing to reach.

I'll move the body of the lambda into a public member, onLoadFinished(loader, result), typed with Loader<MediaCountData?> and MediaCountData?. The lambda in loadCounts then just forwards to it. On the Java side, onLoadComplete calls it on the cast target instead of the static form. A companion-object static or a @JvmStatic wrapper would also work, but it would need the view model passed in explicitly, which adds nothing. An instance method matches how the callback already holds its receiver in target. The loader argument goes unused. I keep it so the signature matches the listener's shape. The null check and the summing of photos and videos move along unchanged, with their comment.

A test should call onLoadFinished directly with 3 videos and 5 photos and expect 8 in photosVideosCount, with the other counts copied straight from their fields. It should also show that a null result leaves earlier values untouched. A second test should go through LibraryScreenCallbacks.onLoadComplete and reach the same state. The other changes in the callbacks class, such as the renamed javac types and complete, still need a separate look.